The GATT client screen is hard to read in a few places. The connection-state listener compares the state against a bare 0, and the callback registration passes a bare 4064 as its event mask, so a reader cannot tell which state or which events are meant without looking up the values. The dialog-opening code and the expand/collapse handlers also use throwaway locals and a cast. I want this code to say what it means, with behaviour unchanged: the same events delivered, the same progress hiding on disconnect, and the same dialogs opened.

Today the state-change handler in GattClientFragment ignores events for other devices, rebinds the service list, and hides the progress indicator when event.state == 0. That zero stands for "disconnected", but nothing on the line says so. The BleCallback field is built with the literal 4064, a bitmask of the events this screen cares about. The handlers that follow are onCharacteristicRead and the other handlers, and the class comment says every handler redraws the list. From the number alone I can't see which events are subscribed or whether one is missing.

I'll replace the zero with BleDevice.DISCONNECTED. For the mask I'll OR together the named flags that match the handlers this callback implements: READ, WRITE, NOTIFICATION, READ_DESCRIPTOR, WRITE_DESCRIPTOR and RELIABLE_WRITE. The key point is that the combined value must select the same events as 4064. 4064 has seven bits set, 32 through 2048, and I'm naming six flags, so I need to check the values of those BleCallback constants before I trust the rewrite. Either one of them spans two bits, or 4064 included an event this screen never handles. If the sets differ, the change is not purely cosmetic and I'll decide consciously which set is right. I also need to confirm that DISCONNECTED really is 0, so the progress bar still hides at the same moment.

The rest is tidying. In onGroupExpanded and onGroupCollapsed, the ServiceInfo local is only used to set showCharacteristics, so I'll write through serviceInfo.get(getGroups().indexOf(group)) directly. Both write-button listeners, the characteristic one and the descriptor one, cast the result of BleUI.showDialog to BleWriteValueDialog and then call setData. Dropping the cast and chaining setData only compiles if showDialog is generic over the class it is given and returns that type. I believe it already is, which makes the cast redundant, but I'll look at its signature first because nothing else is changing alongside this. The indexOf lookup keeps its existing edge case: a group missing from getGroups() gives -1 and throws. I'm not making that worse, and I'm not trying to fix it here.

Since behaviour should not change, the useful tests are at the boundaries. A connection-state event with DISCONNECTED for the current device should hide the progress indicator. Events for another device should be ignored. Reads, writes, notifications, descriptor reads and writes, and reliable-write completion should each still reach the callback and refresh the list. Tapping write on a characteristic or descriptor should still open the write dialog bound to the right target.